The alert helper in the alertview package is called as `j`, with methods `d` and `a`. Reading a screen such as registration, you cannot tell that one call builds the alert and the other shows a message in it. The helper and its two operations should have descriptive names, used the same way in every activity, callback and utility, with no change in behaviour.

In the registration activity, `initView` sets `alertView = j.d(this, "")` to create an alert with an empty message. The validation paths then call `j.a(alertView, ...)` with text such as "请输入正确的手机号" or "请输入6位数字的验证码". The same `j.a` pattern appears in every `HttpCallback` subclass's `failure`, in the message branch of `RegSmsCallback`, and in `HttpUtils` when the response is not a success. I want the class to be `AlertViewHelper`, with `notice(context, msg)` for creation and `show(alertView, msg)` for display. That reads as what it does. I am renaming the helper rather than wrapping `j` in a second class, so there is one name to learn and no leftover alias.

This is a pure rename, so call order, arguments and the blank-message check in `RegSmsCallback` all stay as they are. The helper class in the alertview package must itself be renamed to match. Every reference must move with it, including the fully qualified `com.bigkoo.alertview.j` calls in `CheckStuCardActivity`, and `PhotoWallActivity`'s `initView`. I should also search the project for any remaining `j.` uses, since a missed one breaks the build. Compilation is the main check. A small test could confirm that `notice` returns an `AlertView`, and that `show` on it displays the given message just as before.